The sign-in screen has an "apply for a card" link, but no test covers where it goes. If the link breaks or points at the wrong page, nothing catches it. I want a regression test showing that tapping the apply link on the sign-in screen opens the configured application page in the in-app web view. That page should load from the UAT config host's apply page.

The registration test class already drives the home activity through helpers such as launchHome, selectMenuItem, waitForScreen, signIn and waitFor, using the "nac/secure_home" menu entry to reach SignInFragment when the user is signed out. The apply card on that screen, R.id.adsnac_signin_apply_card, is never exercised. The gap is coverage, not behaviour, so I'm adding a test rather than touching app code. I'll label it P12 to match the labelling style the suite seems to use.

The flow mirrors the existing tests. I launch home, select the secure home item, wait for the sign-in fragment and performClick the apply card. Then I wait for GenericWebViewFragment, which needs a new import. I check the URL the web view actually loaded through the Robolectric shadow's getLastLoadedUrl on page.getWebContent(). That is stronger than only checking that the fragment appeared, because a generic web view could open with the wrong link. The URL arrives after config resolves, so I poll with waitFor up to 20000 ms, as the other tests do. I compare with the expected string first so that a null URL fails cleanly instead of throwing.